The recharge form body is built by a hand-rolled URL encoder, while the other requests' form entities are encoded by the HTTP library. This can produce different encodings for the same parameters. The body should be encoded exactly as the library's form entities are, in UTF-8. Callers should no longer have to handle a checked encoding exception.

Right now `FormEncoder.encode` walks the map, runs each key and value through `URLEncoder.encode(..., "UTF-8")`, and joins them as name=value pairs separated by '&'. It declares `UnsupportedEncodingException` only because of the string charset name. The other requests build their form entities through the Apache HTTP client, so the recharge body comes from a separate encoding path. I want one encoder behind all of them, not a hand-maintained copy that might differ on some characters. Tuning the StringBuilder loop would still leave two implementations. So I convert the entries to `BasicNameValuePair`s and hand them to `URLEncodedUtils.format` with `StandardCharsets.UTF_8`. Iteration order still follows the map.

With the charset passed as an object, the checked exception goes away. Callers that catch or declare `UnsupportedEncodingException` from this method probably need a look so they compile cleanly. A test should compare the output against the library's form entity for the same parameters. It should cover spaces, '&', '=', '+' and non-ASCII values, plus an empty map giving an empty string.